The order-history itinerary read is now synchronous and returns the itineraries as a plain list, not a Single. The guest-token lookup in the order history orchestrator must keep combining itineraries with seasons and return the same tokens. The itinerary read should happen only when the combined lookup runs, not earlier.

Today getNonExpiredGuestOrderTokens takes orderHistoryItineraryDatabaseInteractor.allItineraries as a ready-made Single<List<ItineraryDomain>>. It zips that with orderHistorySeasonDatabaseInteractor.seasons, then filters against a cutoff thirteen months back from instantProvider.now(). The interactor property probably yields the list directly now, so the existing assignment no longer fits the Single type. If I just read the property eagerly and wrapped the result in Single.just, the database read would run as soon as the method starts, outside the stream. Any exception would be thrown straight at the caller instead of flowing through zip.

I'll wrap the read in Single.fromCallable. That keeps the getItineraries type and the zip untouched and defers the read until subscription. It also turns a thrown exception into an error on the Single, and a null result would become an error too. The seasons source stays as it is. A test should pin down that the itinerary read happens only when the zip is subscribed. It should check that an exception from the interactor surfaces as an error from the combined stream. It should also confirm the thirteen-month filtering and the predicate still produce the same tokens as before.